The ore-mining test only checks that a hard ore drops one experience orb worth between 3 and 7. It never checks that a nearby player picks the orb up and receives that experience. We want the test to cover the full cycle from drop to pickup, so a broken pickup path gets caught.

Today the test sets up a server, an overworld level and a player at 0.5, 64.0, 0.5. It then mines a hard ore at some position and asserts that exactly one ExperienceOrb appears within an inflated box around the block, valued from 3 to 7. After that it stops. Nothing shows whether the orb ever reaches the player. An orb that spawns fine but is never absorbed, or is absorbed without credit, would still pass.

I will keep the test's existing setup and drive the server forward with tickServer for 20 ticks, which should give the orb time to drift to the nearby player and be collected. Then I will assert that the orb is removed and that player.totalExperience equals the orb's value. Checking against the orb's own value, and not a constant, keeps the test working with the random 3–7 range. I will also rename the test to say the player takes the orb.

The tick count is probably a comfortable bound rather than an exact one. It is worth checking that the player spawn and ore positions keep them within pickup range.